The list screens each use different names for the same hooks and state. One overrides doInitialize, another initFloatPlayer, another initHeadView or initContent. Parsing is parseCards in some and loadCards in others, and error handling is onError in one place and onRequestError or something else elsewhere. The list internals are reached through holder, listHolder, viewHolder, listView, listPresenter or the adapter directly. We want one shared set of names for the list base classes, so every fragment and layout overrides the same hooks. The page player fragment has to follow the same conventions.

FragmentPagePlayer extends BaseListFragment. Right now it reaches into the base through two handles. It uses adapter for refresh(1, true), items, loadMore() and isHasMore. It uses holder for recyclerView and stateView. It overrides doInitialize, parseCards, onError, onHide and onShow. Other list classes spell the same ideas differently: initFloatPlayer, initHeadView and initContent for setup, loadCards for parsing, and onCardAction or onCardEvent for card clicks. Each base variant probably carries its own holder and presenter, so nothing about a list screen carries over from one to the next.

The base side is moving to a single list engine, BaseListHelper. It owns the recyclerView, refreshLayout, stateLayout and adapter, and it exposes loadPage(page, clear). Whatever the fragment does with paging or state should go through that helper, not the adapter. I'll go through the helper's paging logic rather than use the adapter it exposes as a public field. Otherwise the page state (page, hasMore, loading) would be split between two objects again.

In this fragment the mapping is as follows:
- The initial load after measuring the cards becomes listHelper.loadPage(1, true).
- The snap helper attaches to listHelper.recyclerView, with nested scrolling still turned off.
- The "load the next page when 8 items remain" check reads listHelper.data and calls listHelper.loadMore().
- onLoadFinished checks listHelper.hasMore() before posting selectFirstCard, keeping the 600L delay.
- The error path calls listHelper.stateLayout.showError().

The overrides get renamed:
- doInitialize becomes initView.
- parseCards becomes parseData.
- onError becomes onLoadFailed.
- onHide and onShow become onInvisible and onVisible.

The bodies stay as they are: pause or resume the playerView and set the paused flag. I still need to check that the helper really exposes data, hasMore() and loadMore() with these semantics. I also need to confirm that BaseListFragment calls initView at the same point doInitialize used to run, since gson is assigned there and parseData relies on it through gson!!.

The renames only work if the base declares these exact signatures. Kotlin's override keyword will flag any mismatch, but the Java subclasses such as FragmentListPlayer, LiveDetailLayout and FollowDramaLayout also need their @Override annotations to line up. A test should load a mocked first page and check that the parsed CardItems land in the helper's data. It should confirm that reaching size minus index equal to 8 triggers exactly one loadMore. It should confirm that a failed request shows the error state. Finally, it should confirm that toggling visibility pauses and resumes playback.